The change-phone-number request screen is moving to Hilt, but its view model is not yet a Hilt view model, so the activity cannot get it through the standard injection path. The screen should also read state and effects as read-only streams instead of the view model's mutable ones. The view model should submit the new number through the repository alone, without reaching into its API client, so the backend call and its failure handling stay in one place.

The view model has an @Inject constructor but no @HiltViewModel, so an @AndroidEntryPoint activity using by viewModels() cannot build it. Its Event, Effect, ChangeResult and PhoneNumberRepository types come from common. To submit, it calls repository.api.changePhoneNumber, which couples it to the client behind the repository. The same package now has its own Event, Effect, ChangeResult and a PhoneNumberRepository. That repository sends RequestChangePhoneNumberMutation, trims the number, catches ApolloException, and returns Success, Failure(INVALID_PHONE_NUMBER) or Failure(GENERIC). So I drop the common imports for those four, keep PhoneNumberError and PhoneNumberValidator from common, and call repository.changePhoneNumber directly. The existing when on ChangeResult.Success should then resolve against the local types.

I add @HiltViewModel. I also expose viewState as a StateFlow and viewEffect as a SharedFlow, both backed by the private mutable state and effects. I do this instead of making those public, so the activity can collect but not emit. The effects flow keeps its buffer of 100 with DROP_OLDEST. The request activity probably collects these names and sends Event.PhoneNumberChanged and Event.Submit, so its wiring still needs a look. Tests should use a fake repository and pin down three cases: Success leads to navigateToConfirmation, an INVALID_PHONE_NUMBER failure leads to the error path, and an unreachable backend ends up GENERIC. They should also check that state still mirrors into and restores from SavedStateHandle.